When an ID card photo is recognized, the result is stored as front or back according to whichever image the user tapped last, not the side that was actually recognized. If the user taps the other image before OCR finishes, fields and image views get mixed up. The stored side should match the recognized side.

Right now, tapping an image sets isIDCardFront_is_IDCardBack to 0 for the front or 1 for the back. The asynchronous onResult callback reads that field to decide whether to store name, sex, nation and the other front fields, and which image view to update. Because the callback runs later, a second tap can flip the field before the first result arrives. The first result then lands in the wrong branch. The recognition request already carries idCardSide, and the callback can see it, so the cleanest fix is to branch on IDCardParams.ID_CARD_SIDE_FRONT.equals(idCardSide). Putting equals on the constant also handles a null side without crashing.

I'll keep the tap field, since it probably still chooses the request code or side when an image is picked. I'll update its doc comment and the inline comment to describe the new behaviour. A null result still stores nothing. The else branch probably still handles the back side, but that needs a look. A test should tap the front, then tap the back before the front result returns, and check that the front fields and front image are stored.